In the favourites fragment, a server reply to the favourites list request ("v1/EduResource.ListMyFav") is lost if it comes back while the fragment is paused, for example when the user briefly leaves the screen. The list then stays stale or empty on return. Replies should be handled whenever the fragment exists, not only while it is resumed.

Today ShoucangFragment registers with EventBus in onResume and unregisters in onPause. onEventMainThread(NetBackData) only fires between those two calls. A network request sent before a pause can have its reply posted while the fragment is paused, and nobody receives it. Resuming does not replay it, so the fragment's data silently goes missing. The fix is to tie the subscription to the fragment's lifetime. I register in onCreate, after context is set, and unregister in a new onDestroy before calling super. StatService stays in onResume and onPause, and I update the doc comment on onEventMainThread to match.

I choose onCreate/onDestroy over onCreateView/onDestroyView because the fragment can outlive its view on the back stack, and I want exactly one register and one unregister per instance. EventBus rejects registering a subscriber twice. One risk remains: a reply can now arrive while the view is destroyed but the fragment is alive. The handler probably touches views, so those paths need a check. A test should post NetBackData while the fragment is paused and assert it is handled. It should also cycle pause and resume several times without a double-registration error.